The `Response.Listener` callbacks in AbsContentActivityModuleThree name their argument `obj`. The same generic name appears in the sibling activities. This hides what the value is and makes these handlers harder to read. The parameter should be named for the server response it carries, consistently across the listeners, with no change in behavior.

AbsContentActivityModuleThree makes three `startDoHttp` calls against `Contant.MODULE_USER`. Each passes an anonymous `Response.Listener` whose `onResponse(Object obj)` casts `obj` to `String` and hands it to a local `handleResponse`. The name `obj` says nothing about the value. It is the raw response string from the request, so I'm renaming the parameter to `response` in all three listeners.

This is purely a rename of local parameters. The cast and the `handleResponse` delegation stay exactly as they are, and `handleResponse(String data)` keeps its own name. The override signature is still `onResponse(Object)`, so nothing that calls the listener needs to change. The sibling activities (LoanHistory, LoanHistoryDetail, LoanMainActivity, QuickCollectionActivity, MainPageActivity_Four_Me) get the same rename so the codebase reads consistently. Because behavior is unchanged, no new test is needed. A compile plus the existing request flows is enough.